In the self-reporting form activity, the fever, cough and breathing radio groups each have a checked-change listener whose second parameter is named `checkedLoop`. That name is misleading. The value is the ID of the radio button the user just checked, not a loop counter. Anyone reading the symptom-handling code has to stop and work out what it holds. The parameter should carry a name that says what it is, and the form's behaviour must stay exactly as it is now.

Each of the three listeners, on `rg_fever`, `rg_cough` and `rg_breathing`, overrides `RadioGroup.OnCheckedChangeListener.onCheckedChanged(RadioGroup, int)`. Each one compares the int argument against the matching yes and no button IDs, such as `R.id.rb_feveryes` and `R.id.rb_feverno`. On a match it sets the related `selected_rg_*` field to "Yes" or "No". The int is the checked button's ID, but it is named `checkedLoop`, which suggests iteration and hides the meaning. Renaming it to `checkedId` makes the comparisons read naturally. It also follows the usual naming for this callback's parameter.

This is a rename only. The parameter is local to each anonymous listener, so nothing outside these methods refers to it and no callers need to change. I keep every comparison, every assigned string and the if/else-if structure the same. The existing comment still holds: the strings stay null until a button in that group is checked, and afterwards hold only "Yes" or "No". A callback with an ID that matches neither branch still leaves the field untouched. I'm not pulling the three near-identical listeners into a shared helper. That would change structure for no behavioural gain, and it would make this cleanup harder to review.

The same pass renames other unclear local names elsewhere in the project, such as Intent variables in the menu adapters and the coordinate names in the photo timestamp code. So this change fits a consistent naming cleanup. No test should need to change. If there is a UI test for the form, it should still confirm that checking each yes or no button records the matching string and that an untouched group leaves its value null.